On the home screen, the top banner sometimes shows no images when the banner view is rebuilt, even though the banner URLs were already loaded. Separately, the pop-up ad request can crash the app when the server returns no data. Both should work reliably.

When the banner is set up, the adapter is created with a click handler and attached to the ViewPager. It never receives the URLs already held in mBannerUrls. So if the fragment's view is recreated after the data has arrived, the new adapter starts empty. I only know what this setup code does. Whether a later network callback refills it still needs a look. The simplest fix is to hand the adapter the cached list via setImages when mBannerUrls is not empty, before attaching it. That way an empty list doesn't reset anything, and a fresh load can still fill it later.

In the pop-up ad callback, response.data is cast as non-null MutableList<PopUpAd>. A null data field then throws. Making the cast nullable avoids the crash, but showAdDialog must then accept a nullable list and handle null, which I need to check. Tests should cover recreating the view with cached URLs and a null pop-up response.